Three widget tests each read the bitmap from an ImageView their own way: a private helper in the news widget test and inline casts in the team-info and list tests. The logic should live in the shared base class so all widget tests read image bitmaps the same way.

NewsWidgetTest has a private static bitmap(View, int) that casts the view to ImageView, its drawable to BitmapDrawable, and returns the bitmap as Object. TeamInfoWidgetTest repeats that cast chain inline for home_logo. ListWidgetTest repeats it for news_item_logo and then reads the width. The duplication is the whole problem. I'm moving the helper up into WidgetTest, next to text and shown, as a protected static method. Its return type becomes Bitmap instead of Object, so ListWidgetTest can call getWidth on the result directly.

NewsWidgetTest loses its private copy along with its BitmapDrawable and ImageView imports. If the private copy stayed it would clash with the inherited method, a weaker-access error. The other two tests drop the same imports, and WidgetTest picks up imports for Bitmap, BitmapDrawable and ImageView. Behaviour is unchanged: the same casts still throw if the view has no bitmap drawable. The existing assertions on home_logo and on the cover width still pin this down, so no new test is needed.